The binding classes still import their R class from the old com.makane.do5nasa package. They also call a project-local BindingAdapters.setText helper. Bring them in line with the current com.elnevik.storefrontapp package and the standard data-binding text adapter, so the bindings resolve and compile.

Today RecyclerHeaderBinding imports com.makane.do5nasa.R. Whenever dirty bits under mask 0x3 are set, it calls BindingAdapters.setText from the adapters package on txtHeader. The same pattern runs through the sibling binding classes. ProductPriceBinding even imports its helper from a different package, bindingadapters. Since the app's resource class now lives under com.elnevik.storefrontapp, the old R import is wrong. Rather than keep one or two local setText shims alive, I'll route every call through androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

The dirty-flag masks stay as they are. A null title still goes straight to setText with no default text. In ExpandableHeaderBinding the Spanned must still reach the view uncopied. I'll update every binding class together, then probably check whether the old adapter classes have other callers before deleting them. A test should confirm that null and spanned values render the same as before.